The timetable data-access interface in com.cymelia.database still has an Italian name, InterfacciaOrario, while neighbouring core types already use English names. It should get an English name everywhere it is referenced, so the codebase reads consistently and newcomers can find it. Behaviour must not change.

AnalisiRitardiSecondariTableModel imports InterfacciaOrario and takes it both as a constructor parameter and as the final field timetable. Nothing in this class depends on the interface's name. It only holds the reference and passes it along. So the work here is a pure type rename to TimetableInterface in three places: the import, the field and the constructor signature. Field and parameter names stay as they are, and so does the constructor's argument order, so callers need no edits beyond the type they already pass. I am not renaming locals like io, orario or interfacciaOrario, because that would add churn with no benefit.

The rename has to happen in one step across every user. That covers the engine, the threads, the panels, and getDataSource in SeparationTimes, which probably returns this type. I still need to check reflection, Spring or XML wiring, and any serialized class names that embed the old string. The compiler is the main test here: the project must build with no remaining reference to InterfacciaOrario. Existing tests for the secondary-delay analysis should pass unchanged.